The banner view class no longer lines up with the banner wrapper's current API. The wrapper's event callback interface and its methods (shown, clicked, removed) have new names. Tags now come from a trace-id generator, and listener attachment is named differently. As a result, the banner view's close, show and click handling, view rendering and refresh tagging are wired to names that no longer match. The banner view should build against the current wrapper and keep closing, logging and refreshing exactly as before.

Right now BannerAdView's registerListener builds a BaseBannerAdWrap.AdEventCallback and overrides onClose, onShow and onClick. The wrapper, though, declares an EventCallback interface with onShown(AdInfo2), onClicked(AdInfo2) and onRemoved(), and its notifyAdShown and notifyAdClicked call those methods. So the anonymous class implements the wrong type, and none of its handlers would ever be called. The same drift affects renderBanner's view callback, refreshBanner's use of AdEventSender.createTag, and setBannerAd's call to setAdListener.

I'm keeping each fix to a rename so behaviour stays put. onRemoved still calls BannerAdView.this.close(), onShown still only logs, and onClicked keeps the fetch-a-fresh-banner path. For the refresh tag I'll use AdEventSender.generateTraceId(), the same call AtBannerAdWrap now makes when it tags a successful load. That way the view's refresh and the wrapper's load draw tags from one source. I'm not adding an adapter to map the old method names onto the new interface. That would keep two vocabularies alive for a single caller.

Some parts need a closer look. The ViewCallback method I'm moving to is onViewReady, but the declaration I have in mind lists onView, so I need to confirm the real signature. The same goes for replaceAd: I need to check that it takes the listener type and does what setAdListener did. A test should confirm three things. Removing a banner closes the view. A click triggers a refetch whose slot tag is freshly generated. The rendered view ends up inside the new container.